Players standing near a chunk edge can claim or unclaim the wrong chunk. A position such as x=-17, z=15.6 is treated as being in chunk -2,1 rather than -2,0, because fractional coordinates get rounded up across the boundary. Separately, creating a kin whose name differs from an existing kin only in letter case (for example "RED" when "Red" exists) is allowed. Chunk lookups should match the chunk the player is actually in. Kin names should count as taken regardless of case, since the build checks already compare names that way.

Today getChunk rounds each coordinate with Math.round before the arithmetic shift by 4. A z of 15.6 therefore becomes 16 and lands in chunk 1 instead of 0, so claims made by a moving player can drift across a boundary. Flooring to int and then shifting gives the real chunk index for both positive and negative values: -17 gives -2, 15.6 gives 0, and -0.4 gives -1. Block placement passes integer block coordinates, so flooring leaves them as they are. The javadoc example and the comment in onBlockPlace that mention rounding need to say flooring instead. I'll rename the test to chunkFloors. It should pin -17/15.6 to "-2,0" and 15.6/-0.4 to "0,-1", the negative fraction being another case rounding got wrong. The claim/unclaim test moves Alice to 15.9 so she stays in chunk 0.

For names, isKin calls config contains on "Kins." plus the name, which is case-sensitive. I'll scan getKeys(true) and compare with equalsIgnoreCase, so "RED" is reported as used when "Red" exists. createRefusals should use "RED" to prove that. Other callers of isKin probably rely on exact keys afterwards, so they still need a look.